In the conference settings dialog, the bandwidth check in checkBandWith copies videoQuality into a redundant local constant before comparing it against the band list. This clutters otherwise simple code. I want the alias gone and the behaviour left exactly as it is.

Right now checkBandWith first checks isBandwidthFlag and a non-zero videoQuality. It then assigns videoQuality to a final local named CURRENT_BAND and compares that against mBandList.get(i).band for each entry. A match disables mQualitySetthingArea and recolours mQualityTitle. The local adds nothing. It is an int copy of an int parameter that nothing reassigns, and the upper-case name makes it look like a class constant when it is not. Comparing videoQuality directly is the plainest fix. Renaming the local would still leave an extra copy to read.

The same tidy-up is happening in ConferenceActivity and RenderViewTouchListener, where needless locals and casts are being dropped. Here it is a pure refactor: the int equality against band and the loop bound on size stay the same. So the existing checks for a matching band versus no match, and for videoQuality of 0 being skipped, should pass unchanged.